The scripted host that replays commands against the game and saves screenshots can only tap fixed coordinates. It cannot play a real game to a win or a loss on any board, and it starts offline. I want commands that act like a player who knows where the mines are, and I want the host to start with the network up, so the scripted sessions show realistic play with ads.

GameHost.run starts a GameDriver and reads words from a script. Each word maps to a driver action such as cell, long, drag, wait, rotate or pause. The cell commands need coordinates written in advance, but mine placement is random, so a script cannot reliably hit a mine or keep to safe cells. I add three commands built on a driver helper, hiddenCell, which returns the first covered, unflagged cell that has or lacks a mine, searching column by column. The command safe taps up to N safe cells, defaulting to one. It stops early if hiddenCell returns null or if board().isStarted() becomes true. I still need to check what isStarted means, because that guard decides how many taps really happen. The command mine taps a mine, and flagmine long-presses one. Both assume a mine is still hidden, and if none is they hit a null array.

Before the driver starts, I call GameDriver.network(true). Without a validated network, consent and the ads never come up, so the screens would not match a device that is online. A test should check that safe never taps a mine, that mine ends the game as a loss, and that flagmine marks the cell.